The crop screen encodes wallpaper targets and an API level as bare integers. The picker, the still-frame pills for GIF and video, and the success-toast label all use 1, 2 and 3 for desktop, lock screen and both. The status-bar code checks SDK 30. A reader has to rely on comments to know that 1 means the home screen. Other screens in the app are being moved to named values, and this one should follow. The goal is that the intent is readable straight from the code, with no change in what the user sees or what the system receives.

Right now CropActivity treats wallpaper targets as raw numbers. The picker dialog builds its choices from an int array of 1, 2 and 3 with the labels 桌面, 锁屏 and 桌面和锁屏. The GIF/video dialog calls applySelection(1), (2) and (3) for its three static pills and applySelection(0) for the live path. After a successful setBitmap call, the toast label is chosen with a ternary: it compares mode against 3, then 2, and otherwise falls back to 桌面. hideStatusBar takes the WindowInsetsController path when SDK_INT is at least 30, and otherwise uses the legacy system UI visibility flags. All of this works. The only way to know that 1, 2 and 3 are FLAG_SYSTEM, FLAG_LOCK and their union is the comment above the array, and the comment can drift from the code.

The cause is readability, not behaviour. The mode value goes straight into WallpaperManager.setBitmap as its which argument, so the numbers already mean exactly the framework flags. Writing them as WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and FLAG_SYSTEM | FLAG_LOCK states the contract where it is used. The same goes for Build.VERSION_CODES.R in place of 30. The nearby work in the other screens points the same way: the 600000 ms cap is becoming WallpaperMedia.MAX_VIDEO_MS, the media kinds are becoming named constants, and ViewerActivity uses VERSION_CODES names and DisplaySession.UNLIMITED. This file should match.

One alternative is a local enum or a set of private constants for the three targets. I'd rather not do that here. The value has to reach setBitmap as the framework int anyway, and adding a mapping layer would bring back the very indirection I'm trying to remove. The framework flags are the honest names. Mode 0 stays a bare 0 because it is not a WallpaperManager flag: it is this class's own marker for the live, system-confirmed path. Giving it a framework-looking name would mislead. The comment that calls it mode 0 still reads correctly.

Edge cases I need to check: FLAG_SYSTEM | FLAG_LOCK must equal 3 so the label ternary still picks 桌面和锁屏. Anything other than both or lock must still fall through to 桌面, and the order of the comparisons has to stay the same. These are compile-time constants, so the lambdas and the array initialiser behave exactly as before. The comments that mention the 1/2/3 mapping stay accurate, since the numbers still hold. For hideStatusBar, VERSION_CODES.R is 30, so the threshold and the catch fallback are unchanged. WallpaperManager is already used in this class through manager.setBitmap, so the import is probably there, but I should confirm. The same goes for Build.

Nothing else has to change for this file. Any other place in the class that compares mode against literal 2 or 3 still needs a look so the naming is consistent throughout. One candidate is the branch in applySelection that separates 0 from the still-image modes.

A test should fix the mapping in place. Choosing each of the three picker entries and each static pill should pass FLAG_SYSTEM, FLAG_LOCK and their union to setBitmap. The success label should read 桌面, 锁屏 and 桌面和锁屏 for those values. The live pill should still route through mode 0. A check on an API 30 device and one below it would confirm that hideStatusBar picks the same branch as before.